When two views show the same text at once, the test host's text tap hits whichever comes first in the view tree. That is not the one a real user's touch would reach. The tap should land on the view drawn on top, the way Android routes a touch, so tests act on what users actually see.

Right now `tap` walks the hierarchy depth-first from `decorView`. It skips views that are not shown and takes the first `TextView` whose text matches. It then climbs parents until one has click listeners and calls `performClick`. Children are visited from index 0 upward. Within a `ViewGroup`, later children are drawn over earlier ones, and Android dispatches touches to them first. So when an overlay such as a dialog-like layer or a stacked screen repeats a label, the hidden one underneath gets the click.

The smallest faithful fix is to iterate children from `childCount - 1` down to 0. Everything else stays the same: the shown check, the listener climb and the false return when nothing matches. This ignores elevation, z-order overrides and custom drawing order, which is probably fine for these tests, and I'll note the intent in the KDoc. A test should put two views with the same text in one parent, each with a click listener, and check that only the later child fires.